When the Collins result fragment's view is destroyed and recreated while the fragment instance lives on, for example in a pager that drops off-screen pages, the Collins content stays empty. Each new view should load its Collins data again, including when the page is already visible at creation.

Right now setUserVisibleHint, when visible and mCollinsView is non-null, posts a delayed runnable on mCollinsView. That runnable builds a NewCollinsManager only if mCollinsManager is null. The field belongs to the fragment instance, so after a view is torn down and onCreateView inflates a fresh binding, the old manager is still set and nothing fills the new container. Also, if the visibility hint arrived before the view existed, mCollinsView was null at that moment, and nothing retries once the view is created.

I'll null mCollinsManager in onCreateView. That way the guard means "once per created view" rather than "once per fragment", and I'll update the comment to say so. I'm not dropping the null check, because toggling visibility on the same view should not load twice. At the end of onViewCreated, after doIt, I'll call setUserVisibleHint(true) if getUserVisibleHint() is already true, which replays the deferred load. The sibling copy of this fragment needs the same edit. A test should recreate the view and assert the load runs once for the new view and not again on a second visibility toggle.